The settings list's item layouts are being renamed to a consistent item-prefixed naming scheme, and the data-binding classes generated for the authentication-buttons row and the support row are changing with them. The item-binding code still casts to the old generated classes, so the module stops compiling. The settings list needs to build again and bind those rows exactly as it does now.

In the binding callback of ItemBindingLambda, each model type is paired with a binding type through a hard cast. An AuthItems model casts to AuthButtonsBinding to reach authButtons. A UserIdItem casts to SupportBinding and wires setOnSupportEmailClick and setOnCopyUserIdClick to the view model. Those classes are generated from layout file names, so once the layouts take their new names they no longer exist. The replacements, ItemSettingsAuthenticationBinding and ItemSupportBinding, are generated under choice.dialog.binding rather than com.belriria.student.databinding, so the imports have to move packages, not just change names. I am leaving the cast structure as it is rather than switching to is-checks. The comment says a mismatch is meant to throw ClassCastException, and DashboardLambda already uses the soft-check style only where the binding is optional. The SettingsAuthBinding cast for SupportItem is outside this rename, and I will not touch it.

Alongside this, DashboardLambda has to follow the same scheme. Its third-party login holder inflates the renamed authentication-button layout and checks for the matching generated binding. The debug action holder points at the renamed debug-lesson layout. Any other place that still references the old layout IDs or binding classes needs a look. A test should inflate the AuthItems and UserIdItem rows and confirm that the casts succeed, that the providers reach authButtons, and that the support-email and copy-user-ID clicks reach the view model.